When a user rates a movie while the in-memory favorites list is still empty, the rating and rated status of that movie can be lost after the stored favorites are loaded. Rating a movie should always leave it marked as rated, with its rating kept, and saved correctly.

Right now, in the branch where rating is above zero, I set the user rating on the movie first. Then, if MovieListManager's favorites list is empty, I call updateRated with the stored favorites so the later save does not overwrite the file with a shorter list. The new comment I'm writing says that loading clears the rated flags of movies it does not hold. That means a newly rated movie, which is not yet in the stored list, can have its state wiped before updateMovie runs. The rating I just set can be thrown away, and the movie is never explicitly flagged as in favorites.

The fix is to reorder. I run the load first, then call setUserRating, then setInFavorites(true), and finally updateMovie with ListSource.RATED. Setting the favorites flag explicitly matters here, because the load may have cleared it. Resetting the flag inside updateRated would be harder to reason about, so I leave that alone. A test should start with empty in-memory favorites and a stored list that lacks the movie. After rating, the movie should be flagged in favorites, hold the new rating, and the stored entries should still be there.